The Android test class and the shared ChickenRun test class each define their own helper that checks Robolectric's log for a message under a given tag. The two copies can drift apart. The Android test should use one shared helper for checking logged messages.

ChickenRunAndroidTest has a private static logged(tag, text). It streams ShadowLog.getLogsForTag(tag) and checks whether any message contains the text. ChickenRunTest has almost the same lookup inlined in tracked(), fixed to the "Tracker" tag. Keeping two copies means a change to how log matching works has to be made twice. I want one definition.

The more general version is the one to keep, so it becomes a public static logged in ChickenRunTest, and tracked() becomes a thin wrapper that calls logged("Tracker", text). ChickenRunAndroidTest sits in a different package, yons.dumb.guy.run, so the helper has to be public. I bring it in with a static import of com.melvevio.games.chickenrun.ChickenRunTest.logged. Its private copy and the ShadowLog import then go away. Matching stays a substring check on item.msg, so the Android assertions keep their current behaviour. I should compile and run both test classes to confirm the import resolves.